The RTCC example host can add, remove, save and reload a mode, but it cannot generate code. A user has no way to see what the mode's C and header templates produce for the settings in the UI. There is also no way to turn the RTCC interrupt on or off, and no way to signal a clock change, so two host-driven paths go untested. The example should write rtcc.c and rtcc.h into a folder from the current configuration, tell the mode whether generation worked, and let the user toggle the interrupt and fire a clock-changed event.

Right now the example window has a pin-taken checkbox and Remove, Save and Load buttons. Nothing in it renders the mode's templates, even though the mode supplies template paths through getCTemplate and getHTemplate and a data model through getDataModel. A real host would render these and then report back with codeGenerationSuccessful or codeGenerationFailed. Without that, the generate-list bookkeeping and the template output are never exercised.

I want a static generate(mode, dir) that tests can call directly. It should not be hidden behind a button. It builds a FreeMarker Configuration at VERSION_2_3_32 and loads templates from the mode's class at the root. It creates the folder and renders each template into rtcc.c and rtcc.h with the data model. I could have given the mode a method to render itself, but reporting success or failure is the host's job. Keeping it in the example keeps the mode's contract honest. A small render helper opens one buffered writer per file with try-with-resources, so each file is closed even when a template throws.

The catch covers both IOException and TemplateException. It calls codeGenerationFailed and then rethrows, so the caller still sees the error. codeGenerationSuccessful and the console line happen only after both files are written. If the header fails after rtcc.c is already written, the folder holds a partial result. The mode is still told it failed, which is the part that matters for the generate list. I still need to check how the button helper deals with checked exceptions from its action, since generate throws two kinds.

For the interrupt, a checkbox casts the data model to DefaultModuleModel and calls addUsedInterrupt or removeUsedInterrupt with "RTCI". After Load, the checkbox has to follow the reloaded state. Otherwise it would show a stale tick. So after show(reload(...)) I set it from usesInterrupt("RTCI") on the current mode's model. That relies on the mode field pointing at the new mode by then, which show probably handles.

The Clock Changed button just fires "clockChanged" through PCGManager. Whatever the mode does in response is its own business. Having the button lets a user watch the mode go back onto the generate list without reaching for a debugger.

The tests should fix the generated content and the list behaviour. After naming an initializer "Evening", picking LPRC, and setting current and alarm times, the header must declare drv_RTCC_Initialize and drv_RTCC_Evening. The C file must carry the expected RTCVAL, ALRMVAL, RCFGCAL, RTCPWC and ALCFGRPT writes, with RCFGCAL written after RTCPWC. It must contain no RTCIE or _RTCCInterrupt code until RTCI is marked used. Once it is, IEC3bits.RTCIE = 1 and the handler must appear. A second test checks that generating takes the mode off the generate list. Changing the initializer choice alone leaves it off. A clockChanged event or clicking the enable control after generating puts it back.